The LiveData that carries the home background image path is named "personal signature" in both view models and in the fragments that use it. That misleads anyone reading or extending the code. It should be named for what it actually holds, with no change in behavior.

In MyInfoEditFragment, loadBackground reads an image path from getPersonalSignature() and puts it into homeBackgroundView. observeSignature calls loadBackground whenever that value changes. The value is a banner path that comes from AvatarStore and from repository.getBanner; it has nothing to do with a signature. The misleading name is shared by PersonalInfoEditViewModel, MyInfoViewModel and MyInfoFragment, so a rename has to cover all of them together or the build breaks. That means the field, the getter, the static LiveData accessor, the load and save methods, and the locals and observer parameters that are called "signature".

I am renaming only. The postValue, setValue and addSource calls and the null-path handling stay exactly as they are, including the source that is never removed. Fixing any of that is separate work. No test checks a name, so the check is that the project compiles and the edit screen still shows the background. I should also search the rest of the project for anything else that calls the old getters.